The pronunciation exercise screen plays a short success or failure animation with a two-second timer. Today that timer is stored in the static clock field of the learning-mode testing activity. This overwrites whatever countdown that field holds, and it ties the pronunciation feature to an unrelated screen. The feedback timer should run by itself and leave every testing countdown alone.

In ExerciseFragment, both the success branch (person_animate_ GIF) and the failure branch (fail_animate_ GIF) start a two-second CountDownTimer with one-second ticks. Each assigns it to TestingActivity.clockTimer. That field is a static, shared countdown that testing fragments cancel and replace, so the pronunciation screen is clobbering another feature's timer reference. If a test countdown were live, its handle would be lost. A later cancel on the field would then stop this animation timer instead of that countdown. The fragment doesn't need the reference anyway: it never cancels the timer, and only the callbacks do the work. So I'll keep the anonymous timer without storing it anywhere and drop the TestingActivity import.

I'm not adding a private field here, because nothing would read it. Elsewhere, the library-community writing fragments also reach through TestingActivity.clockTimer and cast mActivity to TestingActivity. Those should point at LibraryCommunityTestingActivity's own clockTimer and sound methods instead. Other users of the shared field probably need a look too. A test should confirm that after the feedback animation plays, TestingActivity.clockTimer is still the same reference it was before.